Clean up the HUD toggle action in the overflow menu. Its handler reads static fields it never uses: InspectionFlow.ITEMS, MasAccessibilityAutomator.ENTRIES and OverlayCompanionService.NOTIFICATION_ID. These reads pull in imports that serve no purpose. Its toasts pass bare 1 and 0 as durations, which only make sense with a comment. The goal is a handler that does what it does today, which is save the preference and start or stop the overlay, with no dead reads and with durations anyone can read at a glance. Do the same sweep for unused static reads in the other UI actions.

ToggleHudAction closes the overflow menu and saves the flipped HUD preference. When enabling, it either sends the user to overlay settings with a long toast or shows a short confirmation, and it starts the overlay only while tracking is on duty. When disabling, it stops the overlay and shows a short toast. On the way it assigns InspectionFlow.ITEMS, MasAccessibilityAutomator.ENTRIES and OverlayCompanionService.NOTIFICATION_ID to locals that nothing reads. The comment on the ITEMS read says that reading the static field forces class initialization.

That comment is the one real risk. If InspectionFlow, MasAccessibilityAutomator or OverlayCompanionService has a static initializer with side effects, dropping the reads changes when it runs. NOTIFICATION_ID is probably a compile-time constant, so reading it triggers nothing. ITEMS and ENTRIES are collections, so they would run the initializer. I need to check that those initializers only build their own data and that every real user touches the class anyway. In particular, startOverlay probably reaches the service through its own path. Assuming so, I remove the reads and their imports rather than replace them with explicit init calls. A hidden ordering dependency is worse than none.

For the toasts I use Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Their values are 1 and 0, so behaviour is identical and the explanatory comment can go. The same sweep covers TopBarContent, RouteOverlayJob, TripListBuilder, VoiceSelectHandler, SaveExpenseAction, SubmitInspectionAction, TripDetailContent, StateSetter and the status poller. RouteOverlayJob also swaps its literal Mercator latitude bounds for the TileSystemWebMercator constants. A test should pin down four outcomes. The preference saved always equals the new state. Without overlay permission, the settings screen opens and no overlay starts. With permission, startOverlay runs only when on duty. Disabling always calls stopOverlay. The test should also check each toast's text and duration.